The selected-marker header in the hybrid vertical listing list is a class with an operator invoke, which is unlike the rest of our Compose code. It should be a plain composable function taking the SelectedMarkerListings props. It should also pass SelectedSectionHeader's arguments under their current parameter names.

Right now SelectedMarkerListingsHeader is an internal class. It holds a private SelectedMarkerListings and exposes a @Composable operator invoke. Inside with(ComposeVerticalListHeader) it calls SelectedSectionHeader, passing title, iconUrl and onCloseClick. A class wrapper around one composable is unusual. Callers have to construct the class and then invoke it, which is awkward next to ordinary composables. The neighbouring spacer is becoming a top-level @Composable function that takes props, and I want the header to follow the same pattern.

I'll turn it into an internal top-level @Composable function named SelectedMarkerListingsHeader that takes props: SelectedMarkerListings. It keeps the with(ComposeVerticalListHeader) scope, so SelectedSectionHeader still resolves the same way. I'll pass the named arguments as sectionName, headerImage and onCloseSelectedMarkerListings. That matches what SelectedSectionHeader probably declares now, but I still need to check its signature. The KDoc moves onto the function and refers to props instead of listings. Every call site that builds the class has to become a direct call. A compose test should check that the section name and header image are rendered and that tapping close fires onCloseSelectedMarkerListings.